The child detail screen's code is hard to follow because several local variables have names that say the wrong thing. The child's own _id is held in a variable named as if it were a location id, and the vaccine name, batch, expiry and manufacturer from the tracking row sit in variables named after AEFI seriousness flags (disabled, hospitalised, life-threatening). The date of death also has a garbled name. Anyone reading or changing the lookups can easily mix these up. I want the names to match what each value is, with no change to what the screen shows.

The detail screen reads the child profile cursor, takes the child's _id and its infant_no, and uses them for three further lookups: getBithRegInfo with the id alone, and getChildTrackingInfo and getChildMedicalInfo with the id and infant_no. The comment above the read already says the _id is the key for the birth, tracking and medical lookups, yet the variable holding it is called locationid. That name suggests a location key, which this screen does not use. A reader could easily pass it somewhere a real location id belongs, or miss why the tracking and medical calls take it.

Inside the tracking loop the mismatch is worse. The values read from vaccine_name, vaccine_batch, vaccine_exp_date and vaccine_manu are stored in serious_disabled1, serious_hospitalised1, serious_life_threatening1 and serious_life_threatening2. These look like leftovers from AEFI seriousness fields. They sit right after the real serious_reason read, so the code reads as if it were setting seriousness flags into the vaccine text views. The value from the death_of_death column is held in DeathOfDeath, which is garbled and capitalised like a type.

I will rename the variables only: childId for the _id value, vaccine_name, vaccine_batch, vaccine_expiry and vaccine_manufacturer for the four vaccine fields, and date_of_death for the death date. I am matching the snake_case style the neighbouring locals already use, such as place_of_death and serious_reason1, so the block reads the same way. I am keeping the column strings as they are, including "death_of_death". Those are keys into the database, and changing them would break the lookup. The view ids also stay, including tv_vaccine_manfacturer with its misspelling, because they are defined in the layout and renaming them would reach into other files for no gain here. The method name getBithRegInfo is likewise out of scope. Any of those would be a separate change.

Each renamed variable is local to one short block, so I must check that every use in that block is updated. childId is used three times: once each in the birth, tracking and medical calls. Each vaccine and death variable is read once and passed to a single setText. I also check that no other local in the method is already named childId or vaccine_name. A clash would shadow a value or fail to compile, and since the tracking values are declared inside the while loop, a same-named local further out would be a compile error. Nothing else in the file should depend on these names, because locals are not visible outside the method.

Behaviour should not change at all. The same columns are read, the same views are filled, and the loop order is untouched. So when several tracking rows exist, the last row's values are still the ones left on screen, as the comment says. A successful build is the main proof. After that, opening a child with birth, tracking and medical rows should show the same vaccine name, batch, expiry, manufacturer and date of death as before.

For a test, the useful check compares the screen for a seeded child before and after the rename. The four vaccine text views and the date-of-death view should match their columns, and the birth, tracking and medical sections should still be found by the child's _id. That check guards against a rename slip that puts one value into the wrong view.